Every API wrapper passes the HTTP method to RequestManager as a bare 0 or 1. A reader has to know that Volley numbers GET as 0 and POST as 1 to tell what each call does, and the only explanation is a comment in RequestManager. I want each call site, including those in RegisterApi, to say plainly whether it is a GET or a POST. The requests themselves must behave exactly as they do now.

In RegisterApi, register and uploadBusinessPicture pass 1 to RequestManager.request, and getAuthInfo and getCountrieAddressInfo pass 0. The same pattern runs through BusinessApi, CustomerAskApi, PublishApi, LiveShowApi and UserApi. RequestManager's own convenience overloads also hard-code 0 and 1, each with a comment explaining Volley's numbering. I don't want to add a local constant or an enum, because Volley already publishes these values in Request.Method. Using Request.Method.GET and Request.Method.POST makes the intent readable without changing a single value on the wire. It also makes the explanatory comments in RequestManager unnecessary, so I'll drop or shorten them.

The edit has to be mechanical: only 0 becomes GET and only 1 becomes POST, with no other argument touched. One call deserves care. checkAppUpdate in BusinessApi sends a URL built with query parameters as a POST. I'll keep it POST and not "fix" it silently. Each file needs Request imported; RegisterApi already returns Request<?>, so it probably has the import, but the others still need a look. A test only needs to confirm that each API method still issues the same method as before.